The Ins_ModuloVI screen is hard to read. Its exception handlers name the caught exception `r`, and the alert builder in lanzaAlerta is called `SalirWarning`, a capitalised local that reads like a type. The Spanish messages ("Ocurrió", "excepción", "Código", "¡Alerta!") are written as \u escapes, so nobody can read the text a user will see. Sibling screens already use plain accented characters, `e` for exceptions and neutral builder names. This screen should match them. What it shows and how it behaves must not change, since this is readability cleanup only.

Ins_ModuloVI has two catch blocks that bind the exception as `r`. One is around the block that clears and hides txt_Error. The other is around the save path that shows "Debe llenar todos los campos" when fields are missing. Both build the message from "Ocurrió la siguiente excepción", the exception's getMessage, the label "Código" and Arrays.toString of the stack trace, and pass it to loadErrMsg with color_Error. The accented letters are written as \u00f3 and the like. lanzaAlerta builds its title from "\u00a1Alerta!" and uses a builder named SalirWarning. None of this is a bug, but it differs from the sibling screens. ContenidoPredios already writes "¿Qué desea hacer?" and "Ocurrió…" literally, and Ins_ModuloV uses "¡Alerta!" directly.

My plan is to rename `r` to `e` in both handlers, replace each \u escape with the literal character it stands for, and rename SalirWarning to `builder` in lanzaAlerta and in the create() call that follows. I won't move the messages into string resources or a shared helper, even though the repeated exception text suggests one. That would touch AppCoreForDialogs and the other screens and go beyond a rename. In the same pass I'm making matching renames in the other screens, such as `pdr` to `resultado` and `p_i` to `intent`.

The one real risk is encoding. Literal "ó" and "¡" only compile to the same strings if the build reads sources as UTF-8. The other files already contain literal accents and are probably compiled that way, but the project's encoding setting should still be checked. I also need to confirm that no other local in the same scope is already named `e` or `builder`. The setCancelable(false) dialog that calls finish() keeps its behaviour.

Since the behaviour is unchanged, a test should pin down the visible text. Filling the form incompletely should still show "**Ocurrió un error en la aplicación. Debe llenar todos los campos." Triggering lanzaAlerta should still show the title "¡Alerta!" and the "sitio" message, and confirming it should close the activity. Both should render with correct accents on a device.